When a saved quick-consultation template is imported from the template list, the complaint, tags and diagnosis come back into the consultation draft, and the drugs are listed too. But the prescription screen does not show the quantity each drug had in the template, and pressing "收费" does not give a fee total that reflects those quantities. An imported template should reproduce the prescription as it was saved: every drug keeps its stored count on the accepts screen, and the charge carries on with the correct sum.

The parser for GetQuickAccessTemp already reads each template drug's stored Num into drugBean.num. Its comment notes that GetCommonUseDrug and SearchDrug start at 1, and that a missing Num gives 0. The accepts and details screens, however, read TotalNum, not num. On the template path nothing fills TotalNum, so the rows and the totals there probably end up with an empty or default count instead of the template's quantity. For the drugs, the existing QC-3 test only asserts AddDrugsEvent.AcceptsDrugBeanList.get(0).num == 2. That passes even while the screens are wrong, because it checks the one field that is set.

I want to fix this where the bean is built. I could teach the accepts row and the fee calculation to fall back to num. But those screens are shared with the other drug sources, and they already treat TotalNum as the count. Changing them would mean reworking each reader and checking the other paths again. Setting TotalNum to String.valueOf(num) right after num is read keeps the two fields in step for template drugs and leaves every reader alone. I'll add a line to the comment saying TotalNum holds the same count. A template drug with no Num becomes num 0 and TotalNum "0", which stays consistent rather than disagreeing.

The test has to follow the user's real path, not the event field. I'll call patient() first, since the accepts screen probably needs a selected patient to set up. I'll keep the Intent that next(app, AcceptsActivity.class) returns and build AcceptsActivity from it. Then I'll take the adapter views for rows 0 and 1 of acceptsDrugLv.

The test should pin down four things. Item_drug_info on the first row starts with "2盒" and on the second with "1盒". The first row's item_drug_price reads "¥25.00". After getAcceptsEvent().charge(null), the FeesDetailsActivity that opens shows "¥34.80" in feesDetailsPrice. Those figures only hold if the template quantities reach both the row display and the charge. I'll also update the QC-3 comment to say the quantities are kept and "收费" uses their sum.